The navigation-flow reporting uses mismatched vocabulary. The data each flow carries for every layer goes by one name on the flow but is typed as the listener's all-layers data. The operation layer still uses older terms such as screen container, page chain and time since navigation start. The session contract's shape has also changed. I want one consistent naming across the flow, the session controller and the listener payloads, so the page container and operation layers report the same identifiers. Integrators then see one coherent model of pack, graph, flow and elapsed time.

Today NavigationFlowManager exposes the session through two overridden properties. isSessionActive returns stopRequested, and session returns currentFlow. Every listener callback (onNavigationFlowStarted, onNavigationActionDone, onNavigationFlowStopped) passes flow.navigationFlowData next to a layer built by createNavigationFlowLayer. The new flow is built with named arguments data, navigationPackId and navigationGraphId. Probably the session contract now declares these members as methods rather than properties. So the manager has to override them as isSessionActive() and getSession(). Kotlin callers can still write sessionController.session, and the page container code already does. The flow's data accessor is now allLayersData, so each callback site switches to it.

The named arguments in the LayerNavigationFlow constructor call have to become positional. Probably the constructor's parameter names changed or are no longer usable as named arguments from here. Keeping positional order keeps the call working either way. The order must stay placement data, pack id, graph id, timestamp, flow key, starting container. A swap of the two id strings would compile silently, so I need to check it against the constructor.

Behaviour must not move. isSessionActive() still mirrors stopRequested, despite the odd name. getSession() still returns the previous flow during the start callback, because currentFlow is assigned only after it. Stop still calls stopSession before notifying and clears the flow afterwards. A test should assert that the started, action and stopped callbacks receive the flow's all-layers data and matching ids, and that getSession() during onNavigationFlowStarted is the prior flow.